On the game-over screen, Retry does nothing on stage 10 of worlds 1 and 2. A player who loses the final stage there has no way to replay it. World 3 already allows a retry on stage 10. Retry should work on every stage up to and including 10 in all worlds, so the final stage of each world behaves the same as the rest.

In the Gameover touch handling, each world has its own retry branch behind the same button rectangle. For levelvar 1 and 2 that branch only runs when Level1.level or Level2.level is below 10. On stage 10 the tap hits the button and nothing happens. A comment even says retry does nothing once the level reaches 10. The world 3 branch checks Level3.level <= 10, and a comment there points out the difference. That is the inconsistency the task asks to remove. I'm changing the world 1 and world 2 bounds to <= 10 so all three match. I'm not adding a separate stage-10 branch, because the body is the same retry reset either way: Play.play, and the combo counters and timers shared through GameCanvas. I also update the world 1 comment and drop the world 3 comment, since nothing differs between the worlds anymore.

For edge cases, stage 10 is the only value that changes, and stages below 10 behave as before. A test should lose on stage 10 in worlds 1 and 2, tap Retry, and check that the same world and stage come back up with the combo counters cleared. Related work on the level-complete screen gates its buttons on Play.patch, and a briefing test checks that those buttons do not react on the briefing. I should check that a Play.patch left over from level-complete cannot interfere with the game-over retry path.